The permission dialogs' view ids are hard to read. The class that holds them names every entry drawableOne, drawableTwo and so on up to drawableTwentyOne, even though they are view ids and not drawables. Code that fills the shared permission dialog layout, and the tests that check it, cannot show which id is the title, the message, the image or each button. Please give these ids names that describe what they are, with the dialog's own views named by their role. The numeric values and the dialogs' behaviour must not change.

Each permission dialog is built the same way. GamePermission, RetryDialogTask and RationaleDialogTask all show an AlertDialog and call setContentView(ResLayouts.layoutFour). They then look up views through ResViewIds. drawableSeventeen is the custom title TextView and drawableEighteen is the explanation TextView. drawableFive is an ImageView that gets hidden. drawableOne is the negative Button and drawableTwo is the positive Button. GamePermissionTest reads the same ids: it checks the shown texts and clicks the buttons through drawableOne and drawableTwo. ResViewIds is a list of static, non-final ints named drawableOne through drawableTwentyOne. Its comment says they can be reassigned at runtime and cannot be used as switch case labels.

The problem is only in the names. They suggest drawable resources, but the values are passed to findViewById. The ordinal names also say nothing about the view. A line like "negativeButton = findViewById(drawableOne)" can only be checked by looking at the layout. In the test, a reader cannot tell whether an assertion targets the title or the message without the same lookup.

I will rename the fields in place and keep every numeric value. The five ids the dialogs use get role names: permissionTitle, permissionMessage, permissionImage, permissionNegative and permissionPositive. The other fields I do not want to guess a role for, so they get neutral names like idThree and idSix. That removes the misleading "drawable" prefix without claiming anything about them. I could add role-named aliases next to the old fields instead. But because the fields are non-final and may be reassigned, two fields holding one id could drift apart, and the old names would stay in use. Moving to generated R.id constants also does not fit, since the class exists so the values can be set at runtime. So a plain rename is the smallest change.

The main edge case is the values themselves. The lookups in layoutFour depend on them, so each renamed field must keep its exact number. drawableSeventeen and drawableEighteen probably become permissionTitle and permissionMessage with their values unchanged, and I need to check that in the class. Anything that assigns these fields at runtime also has to move to the new names. I need to search for such writes as well as reads. The comment in GamePermission still holds: these ids must exist in layoutFour, or findViewById returns null and the next call throws.

Every reference has to change together, or the build breaks. That covers the custom-layout branches in GamePermission, both dialog tasks, and the test. A project-wide search for each old drawable name should come back empty afterwards, including any code I have not opened yet.

For the test, this is a rename, so the assertions keep their meaning. The retry dialog's title, message and confirm text still come from the same views, and back still only shows the toast. Phone still goes from retry to rationale to the explanation dialog. Each refusal path still ends with its result code: 1, -2 or -1. The French title check also stays as is. Every id the test uses now says which view it means, so a wrong id in a future assertion will be easier to spot. If the test passes after the rename, the values stayed right.